On the delivery-delete screen, the working copies of the deliveries keep the address and name but lose the ordered item's JAN code, quantity and add date. Those values are posted again when deliveries are submitted, so they go out empty or zero. The copies should keep the full item data. The fragment's list refresh and loader wiring should also build and work.

In DeliveryListDeleteFragment, each Delivery is copied into a fresh object before it goes to the adapter. The copy sets the phone number, address1, first name and the selected flag, but never jan, quantity or addDate. The Delivery model describes quantity as the "qty" value that submitDeliveries posts. Any submit built from these copies therefore carries an empty JAN, a zero quantity and an empty add date. Instead of building the request from the original list, I will copy the three fields with the existing setters, next to the other fields. This keeps the current flow, where the adapter works only on copies. I will add a short comment explaining why these fields matter.

Two other spots in the same fragment need fixing. The adapter refresh calls a method named c(), whose purpose is unclear. It should be the standard notifyDataSetChanged(), the same fix as in DeliveryListUpdateCountFragment. The response handler is assigned to loadCallback on DeliveryListLoader, but the loader's field is probably named callback. I still need to check that field against the loader. A test should copy a delivery with a known jan, quantity and addDate and check that the adapter's copy matches them, with the selected flag kept.